The GraphQL response adapters in app.graphql.adapter, PageDataAdapter2 among them, are built on an in-house JSON adapter layer. That layer is made up of JsonAdapter, AdapterOptions, ArgumentDefinition, the app.json.stream reader and writer, and the listOfOne helper in ui.lambdas.CoroutineUtils. We want these adapters to run on the Apollo Kotlin runtime's adapter API instead. That way the generated-style adapters plug straight into Apollo's parsing pipeline. The wire behaviour of each adapter must stay exactly as it is: the "Page" field name, null handling, repeated-key overwriting, and a null page when the key is missing.

PageDataAdapter2 implements the in-house JsonAdapter and has one response name, "Page", which comes from CoroutineUtils.listOfOne. On write, it casts the value to PageDataWrapper, writes the "Page" name, and builds a nullable wrapper around NotificationPageAdapter.INSTANCE using ArgumentDefinition with false. A null page becomes JSON null. On read, it loops while selectName returns 0. Inside the loop, a NULL token consumes the null and sets page to null, and any other token is handed to the wrapper. A later "Page" key overwrites an earlier one, and an absent key leaves page null.

The goal is to move this class onto Apollo's API without touching any of that logic. So I only swap types: Adapter replaces JsonAdapter, CustomScalarAdapters replaces AdapterOptions, ObjectAdapter replaces ArgumentDefinition, and Apollo's JsonReader and JsonWriter replace the stream classes. The token check changes from JsonToken.NULL to JsonReader.Token.NULL. Apollo's reader and writer methods declare IOException, so toJson and fromJson need to declare it too. For the response names I'll use CollectionsKt.listOf rather than keep the CoroutineUtils helper. That removes this file's dependency on a UI utility package for something the Kotlin stdlib already offers. I could write a small local adapter instead of ObjectAdapter, but ObjectAdapter with false is the direct counterpart of the current ArgumentDefinition call, and it keeps the file in line with its siblings.

The same conversion has to be applied to the other wrapper adapters (PageResultAdapter4, PageWrapperAdapter2, MangaAdapter and the rest). Some of them also pick up model renames, such as PageWrapper7 in PageWrapperAdapter2 and TagList in MangaAdapter, so I should check each one's model types individually. NotificationPageAdapter probably has to implement Apollo's Adapter as well, or ObjectAdapter won't accept it. I still need to look at that.

Tests should round-trip a PageDataWrapper with a populated page and with a null page. They should check that an explicit null is read back as a null page, that the last of several "Page" keys wins, and that a missing key produces a wrapper with a null page. They should also check that reading stops at the first name that isn't "Page".